In VideoAdapter, the reflection block that forces icons to show in the classic popup keeps the popup object in a variable named `obj`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, without changing behavior.

Right now VideoAdapter pulls the private `mPopup` field out of the PopupMenu by reflection and stores it in a local called `obj`. It then looks up `setForceShowIcon` on that object's class and invokes it with true. The name `obj` hides what the value is, which matters here because the whole block depends on knowing the object's type. I'll rename it to `menuPopupHelper`. That is probably the class the field holds, and it is the class expected to have that method. I'm leaving the reflection itself as it is: the same field name, the same method lookup by `getDeclaredMethod` with a Boolean parameter, the same invoke. Only the local's name changes.

This goes with the same kind of cleanup in DirectAdapter, where the parameters `_favorite` and `newTemplateList` become `video` and `newList`. Nothing outside these method bodies refers to those names, so no call sites need updating. Because behavior doesn't change, no new test is needed. If tests exist, a check that the menu still shows its icons is worth keeping.